The create-list test never checks the 推荐 (recommend) row. It should show that the row's mark is drawn unchosen, turns to the chosen look with its explanatory note once the row is touched, and goes back when touched again. This way the on-screen toggle is guarded against regressions.

The create-list test already picks a cover and checks that the upload button hides and the image gets a drawable. Then it moves on to adding videos. Nothing checks the recommend row (vRecommend with its mark imgRecommend and the note layoutRecommendInfo). A broken mark drawable or a note that never appears would pass unnoticed. Asserting the resource id of the drawable only proves which file was set, not what the screen shows. So I want to reuse the pixel check drawnAtMiddle from VideoListDetailTest, which renders the root view and reads the colour at the view's middle. That means making it package-visible.

The mark may lie below the fold, so I'll scroll to it first with scrolledTo. I'll also use Screens.touch, not performClick, so the real touch path runs. The test should pin down three things. The unchosen colour ffe0e0e0 appears with the note not shown. After a touch, the chosen colour ff3a8ee6 appears and the note is shown. A second touch brings back the unchosen colour. I'll save a screenshot of the chosen state.